The fares screen shows too little. Each tariff row is a bare amount with no title, so users cannot tell the minimum fare from the flag-down fee. Time pricing, fees, fixed prices and pricing periods appear as empty rows. The screen also leaves out the service's hourly sub-name, its seat count and the payment methods the tariffs accept, even though the controller already sends the payment information. The screen should name every row and show its price. It should also show the sub-name, the seats where there are any, and the accepted payment methods as icons under a label.

Today `FaresView` binds four things: the service name, the estimate's label and value, and the sectioned fares list. `showService` takes `FareUtils.vehicleTitle(...).getLabel()` and drops any second part of that title. In `showTariffs`, each `Row` carries only the item and an amount. `amount()` fills in a value only for kinds 1, 2, 4, 5 and 6, and only when the item's own fare is a `Tariff`. The row binder sets nothing but `infoView`. As a result, every row shows a number with no title, and kinds 3, 7, 8, 10 and 11 show nothing at all. `BookingScreen` also has no case for `SHOW_PAYMENT_INFO`, so that message falls through to `super.onMessage` and the payments never reach the view.

I will replace `amount()` with a single `row()` switch that returns the title, an optional subtitle and the amount together. Keeping `amount()` and adding a parallel title switch would mean two switches over the same kinds that could drift apart. With one switch, each kind's wording and price sit side by side. Here is what each kind becomes:
- Kind 7, the time pricing, shows the price per kilometre and the price per minute. The minute price is the hourly amount divided by 60 and rounded. The two are joined with "or" when the pricing mode is `TIME_OR_MILEAGE` and with "and" otherwise.
- Kind 8, a fee, takes its name as the title and uses its first value: the money amount when that is non-zero, otherwise the percentage.
- Kind 11, a period, takes its name as the title and "begin - end" as the subtitle when both times are set.
- Kinds 3 and 10 take the fixed price's name or the fixed-cost wording.

Currency needs care. The old code took it from the item's own fare, which is probably not a `Tariff` on fee or fixed-price rows. I will instead find the first item in the section whose fare is a `Tariff` and use that tariff's currency for every row in the section. The same tariff also supplies the section header's name. The `money` helper returns null when either the amount or the currency is missing, so an incomplete row shows no price instead of failing. The row binder will set the title and subtitle, hide an absent subtitle, show the progress indicator for kinds 9 and 12, and reflect `expanded` on the chevron. `isSameContent` must compare the title and subtitle as well as the amount. Otherwise the diff would keep stale titles when only the wording changes.

For the service header, the title that `vehicleTitle` returns is a pair with an unclearly named type. Its first part becomes the name and its second part the hourly sub-name, which is hidden when null. The seats label and value are shown only when `passengersCount` is greater than 0. `showPayments` sets the label, hides it when the collection is empty, and hands the methods to a list binder. That binder maps each method to a drawable: cash, wallet, terminal and corporate account each get their own icon, and everything else falls back to the card icon. This requires importing the passenger app's `R`.

Other places have to change too. `BookingScreen` needs a `SHOW_PAYMENT_INFO` case, and it must pass the string table, a `StringSource` for the locale's labels and the number formatter to `showService` and `showTariffs`. The `StringSource` probably comes from resolving the provider on the formatters. The activity needs to expose the new views: the sub-name, the seats label and value, the payments label and the payment image list. The layout behind them still needs a look.

The fares test should confirm that the payments label appears and that there are three icons for cash, cards and the wallet. It should also check that the visible texts contain this run in order: the tariff name "Van", the minimum-fee label, the base fare, the flag-fee label, the base fare again, the calculation label, and then the per-kilometre and per-minute prices joined with "and".